The song picker's listener wiring is hard to follow. The back button's handler is a class named as if it retried something, even though it leaves the picker without saving. The fragment imports all three handlers under different alias names, so a reader can't match the call sites to the classes. We want names that say what each handler does, used the same way everywhere, with no change in behaviour.

The fragment imports SelectSongRetryListener as BackClickListener, SelectSongSaveListener as DoneClickListener and SelectAllCheckListener as SelectAllClickListener. The aliases hide the real class names. The retry name is simply wrong: the class's own doc comment says it leaves the picker without saving. An alias only fixes the name in this one file, so I'd rather rename the class itself to a back name and drop all three aliases. The fragment then uses the real names directly. I'll also rename the local `cb` to `selectAllBox`. It is the select-all checkbox, and it is passed both as the click target and as the listener's argument, so a clear name helps there.

Other references to the old listener name still need a look, since the class is moved and renamed. In the save listener, a comment still mentions "selected and preselected", while the code checks checkedStates and disabledStates, so the comment should use those names. That method also fetches the current playlist a second time to append the ids. It can probably use the `playlist` it already holds instead. The updatePlaylist call stays as it is, still running when there is no current playlist. None of this should change behaviour. Tests should check three things: back closes the screen without saving, done saves the checked and disabled songs, and select-all acts on the checkbox's checked state.